The product screen has no way to record on a variant which shade or variant it is currently showing. Variants need to carry that selection so it survives being passed between screens, even though the server never sends it.

Variants is a Parcelable class. Every field it carries comes from the server: hexCode, swatch_url, swatch_type, handle and the rest. writeToParcel writes each of these in order, and the creator reads them back in the same order. There is nowhere to mark the variant the product screen displays. When a Variants object goes through a Parcel, for example between the product screen and the shade picker, any such screen-side state would be lost. I add a nullable Boolean constructor parameter with a default of null at the end. Putting it last with a default means existing call sites and server deserialization keep working, and the missing value stays null. The doc comment will say the screen sets it.

A nullable Boolean has no direct Parcel write, so I write a presence int first: 0 for null, otherwise 1 followed by 1 or 0 for the value. The read side has to mirror this exactly and come last, after handle, or every later field would shift. A test should round-trip the object through a Parcel for null, true and false, and check the other fields are unchanged.